The class that restarts each settings tab after recomposition is called ScreenContent3. The name says nothing about its job, which is redrawing a settings tab picked by a variant byte. Maintainers reading the restart blocks in SettingsScreen can't tell what it does. Give it a descriptive name, with no change in behaviour.

Four composable methods in SettingsScreen end the same way. Each calls group.endRestartGroup(), and if the scope is non-null it sets scope.block to a new ScreenContent3 built from state, config, viewModel, changed and a variant byte of 0, 1, 2 or 3. Going by its doc comment, that class draws one settings tab per variant, and any variant above 2 shows the system tab. So its job is restarting a tab, but the numbered name hides that. I'm renaming the class, and its constructor with it, to SettingsTabRestart. This is a pure rename: fields, constructor argument order and variant handling stay as they are.

Every constructor call has to change in the same step. That means the four restart blocks here, and probably any other call site that still needs a search. The variant byte passed at each site must stay exactly as it is, because swapping one would render the wrong tab. A test should check that each restart block still rebuilds the same tab it did before.